The VariableManager method named isNetworkConnected does not check the network. It returns the stored auto-login (logged-in) flag. Callers in the mall screen and elsewhere read as if they test connectivity, which misleads readers. The method should have a name that says what it returns, and callers should be updated to match.

Right now VariableManager.isNetworkConnected just returns AppUtils.isAutoLoginEnabled for the app context. A comment in getUser even warns that it "actually returns the stored logged-in flag", and the method's own doc says "the name says network". So getUser returns null whenever that flag is false. The guards in MallInterface (selectProductAndBuy and the later method) and the electrician ad-link code all pair it with getUser() and a token check, and they look like connectivity checks when they are not. I will rename the method to isLoggedIn rather than make it really check the network. Adding a real connectivity check would change behaviour at every call site, and that is not what they rely on.

Behaviour must not change. Only the name changes, and each caller keeps the same condition. Because the method is public, I still need to search the project for any other callers of isNetworkConnected. The explanatory comments become redundant, so I will drop them. A test should pin down that isLoggedIn follows the auto-login setting. It should also check that getUser returns null when that setting is off.